In the game room, the exit button and the back key should behave the same way. The back key asks for confirmation before leaving the room, and the exit button should ask too. The fragment also needs to know whether the game is actually running, meaning the room has reached its playing status, so that the voice and mic switches only respond once play has started. Separately, the load time reported for a game should be measured from one shared starting timestamp, so the loading-shown and loading-result events agree. All of this should work with the lifecycle types under their real API names.

The game fragment keeps three live values. `voiceSwitch` and `micSwitch` start false in `onCreate` and are set true in `startPresenter`. `roomStatus` is observed when the room view is set up and then reset to 0. One observer class serves all three, and its mode picks the source. In mode 0, a non-null status is pushed to `gameRoomView.setRoomStatus`, and a null status leaves the view alone. The back-key path is the overridden readiness check. It returns true if the parent says so. Otherwise, when `roomStatus` has a value, it builds a `QuitRoomDialog` once and reuses it. That dialog keeps the status it saw when it was created.

The code refers to the lifecycle library through unclear names: `z_2`, `b0_2`, `j`, `d`, `e` and `A`. I am moving everything to `MutableLiveData`, `Observer`, `setValue`, `getValue`, `observe` and `onChanged` so the room logic can be read and extended. The observer class has to implement `Observer.onChanged` at the same time. In this fragment I mainly change the calls. For `voiceSwitch`, `micSwitch` and `roomStatus`, only the calls change: `setValue` replaces `j`, `getValue` replaces `d`, and `observe` replaces `e`.

The back-key check is now called `canLoadMore` in `VideoChatFragment`, so my override and its `super` call must use that name. For the exit button, I considered building a second confirmation dialog, but that would duplicate the build-once logic and could leave two dialogs out of step. Instead, I am adding a small `exitGame` method that just calls `canLoadMore()`, so the button and the back key share exactly the same path and the same cached dialog. One edge case needs a look. When `roomStatus` is null, or when the parent check already returns true, no dialog appears from this path. The button then behaves exactly as the back key does in those states.

For "the game is running", I am adding a public `ready` field. The observer sets it in mode 0, inside the non-null branch, to `value == 3`. Status 3 is what the new play-start task sets. Status 2 is set when preparation begins, and 0 is the reset after observing. So `ready` becomes true only when play starts and false on any other non-null status. A null status leaves it as it was. I put this in the observer rather than polling `roomStatus` so the flag changes at the same moment as the view.

The timing fields also get one name. The start time set when the room view appears becomes `loadStartTime`. The prepare-begin runnable now computes its waiting time from `loadStartTime` and resets it, and it reads and stores the game id through `sourceLabel`. The caller-stop report and the success report use the same field. Probably other users of the old `callStartTime2`, `stageStartTime` and `gameId` fields still need a look, so that nothing keeps reading a stale copy. The unrelated renames in `VideoChatFragment` that this work picks up also have to line up with their base class.

Tests should cover these points:
- Feeding statuses 0, 2 and 3 into the mode-0 observer leaves `ready` false, false, then true. A following null leaves it unchanged.
- `exitGame` and the back key show the same single `QuitRoomDialog` instance when `roomStatus` has a value.
- `loadStartTime` is set when the room view is shown and reset when preparation begins.
- The loading-result events compute their elapsed seconds from that field.